On the free VIP screen, tapping to watch a reward video when no ad is ready leaves the loading dialog spinning forever, and nothing happens. The dialog should close, and the user should be told that the ad could not be fetched so they aren't stuck.

Right now showAd() resets isGetVideoReward, opens a LoadingDialog, and calls mRewardVideoAd.show(this) only when isAdReady() is true. When the ad isn't ready there is no other branch. The dialog stays on screen, nothing closes it, and the user gets no feedback. The method's own doc comment says as much. When the ad is ready, closing the dialog is presumably left to the ad callbacks, so I don't want to touch that path.

The smallest fix is an else branch that dismisses loadingDialog and shows a short Toast saying the ad fetch failed ("广告拉取失败"). That is the same Chinese toast style the list observers use for their failures. I'll also update the doc comment. A test should pin down both sides: when isAdReady() is false, the dialog is dismissed and the toast appears; when it is true, show(this) is called and the dialog stays up.